The red-package popup and its sibling popups override and call the popup base class through one-letter methods, a(), b() and g(), whose purpose is unclear. They should hook the base class's named create, dismiss and after-dismiss steps, so that setup and closing keep working.

Right now g() calls super, binds the popup's view with DataBindingUtil, runs initViews and then loads data. The comment says initViews must come first because the load callback uses adapter and binding.tvBuy. a() and b() only call super. onBuyAllClick records the tracking event, starts NewbieRedPackageActivity and calls a(). onCloseClick records its event and calls a(). These @Override methods have to match the names in BottomPopupView, and the base class now probably names them dismiss(), doAfterDismiss() and onCreate(). I rename each override and each call to match. I keep the body of onCreate in the same order, and I keep the pass-through overrides as they are rather than removing them.

The same rename is needed in the other popups: PopSetMealView, PopPhoneView, PopSendRedView, PopGiftRecordView, PopMatchFilterView, PopSameOddsCompanyView and PopLeagueFilterView. PopLeagueFilterView also casts d_4 to d_2 to set field f. That becomes shadowBgAnimator.shadowBgColor. PopSendRedView must keep hiding the keyboard after each super call. A test should check three things: opening the popup binds the view before data loads, buy-all starts the activity and dismisses the popup, and close dismisses it.